The collage screens (OneCollageFrame and its sibling frames) talk to the colour-picker library through names that say nothing: a class `a`, a nested interface `a_2`, a factory `a(...)`, and callbacks `a(int)` and `a(int, int)`. Nobody can tell what these do without opening the library. The frames should use the library's readable dialog class, listener interface and callback names, with the same behaviour. The solid-colour background should still open the picker starting at black and apply the chosen colour.

Right now OneCollageFrame implements `afzkl.development.colorpickerview.a.a.a_2`. When the user picks the solid-colour option (i==1), it builds the dialog through `afzkl.development.colorpickerview.a.a.a(0,null,null,-16777216,true)`, styles it, and shows it with the tag "d". The result comes back through two overrides. One is `a(int i, int i1)`, which clears blurImage and sets its background to i1. The other is `a(int i)`, which does nothing. The names are unclear, and the raw -16777216 hides that the starting colour is black.

My plan is to switch to the descriptive API in `afzkl.development.colorpickerview.dialog`. That means importing ColorPickerDialogFragment, implementing ColorPickerDialogFragment.ColorPickerDialogListener, building the dialog with `newInstance`, and renaming the callbacks to `onDialogDismissed` and `onColorSelected`. I considered keeping the old names and only adding comments, but the `@Override` annotations tie the frame to whatever names the library declares. Renaming on both sides is the only way to make the frame readable. I'll write Color.BLACK in place of -16777216 so it matches the other frames. It is the same int value, so behaviour doesn't change.

The Five, Four and Three collage frames use the same names and need the same edit. Otherwise they will stop compiling once the library's old names are gone. Other users of the library probably exist too and still need checking. For testing, I'd open each frame, pick the solid-colour option, and confirm three things: the dialog opens at black, the selected colour lands on the background view, and dismissing the dialog has no effect.